In the privacy consent dialog, tapping 《用户协议》 (user agreement) opens the privacy policy page instead of the terms page, in both places the dialog builds this text. Users need to reach the actual user agreement before they are asked to agree to it.

PrivacyDialog builds its consent text in two places. One lands in the tv_privacy view and the other in content_top, if the test's view IDs are any guide. Each appends a 《隐私政策》 span and then a 《用户协议》 span through generateSpan. Both 《用户协议》 spans currently pass the privacy URL, so the two links lead to the same page. This looks like a copy-paste slip. I fix it by pointing both calls at the terms page. Pulling the URLs into shared constants would stop the two blocks drifting apart again, but the fix only needs the string changed in both places.

A test has to check both text views, since only fixing one would still leave a wrong link. In the launcher test, I walk each view's ClickableSpans and call onClick on each one. I then read the started activity's "title" and "url" extras and assert that the two titles map to the right two URLs.